The unit tests of the video view cover playback twice. FilterVideoViewTest has its own check that a prepared source starts, runs the prepared callback, pauses, seeks and releases. The gallery and camera-screen journey tests already walk through the same playing and seeking. Several other test classes have the same kind of overlap with their journey tests. Playback should be covered in one place, the journeys. The unit class should keep only what the journeys cannot reach, namely a failing source and the turned picture's layout, and its header should say where the rest lives.

FilterVideoViewTest now holds a test that registers a five-second source with ShadowMediaPlayer and calls prepareDataSource with autostart. After idling the main looper it checks that the prepared callback fired once, that the view is prepared and playing, that pause stops it, that seekTo(1200) reports 1200 as the current position, and that release leaves it unprepared. The journey tests exercise this path as a user would, so this test only repeats coverage that the journeys already give. It also ties the unit suite to Robolectric's media-info registration for a fixed path.

I am removing that test. The `video` path, the ShadowMediaPlayer and DataSource imports, and assertTrue all go with it. assertEquals, assertFalse, shadowOf and Looper stay, because the failing-source test and the layout test still use them. I have to check that no remaining test in this class refers to `video` before I drop the field. I am not reshaping the test into a smaller variant, because any playback check here would still duplicate the journeys.

The class comment should name what is left, a source that fails and the layout of the turned picture. It should also point readers to GalleryJourneyTest and CameraScreenJourneyTest for playing and seeking, so the missing case does not look like a gap. The same cleanup runs through the connector, home-screen and ConnectUtils tests, the connector and home-screen tests pointing to the journey that covers the removed checks. The remaining tests should still pass on their own.